The image viewer's funnel-aware element event tracker cannot be wired correctly. Its provider takes both the default and the packages tracker as the same unqualified type it returns, so the graph cannot tell them apart. FLIGHT_HOTEL sessions must reliably get the packages tracker, and every other funnel must get the default one.

Right now `provideFeAnalyticsElementEventTracker` in `RefreshImageViewerActivityModule` returns a plain `FeAnalyticsElementEventTracker`. It also takes two unqualified parameters of that same type, `feAnalyticsElementTracker` and `packagesFeAnalyticsElementTracker`. Dagger keys bindings by type and qualifier, so both parameters resolve to one key. That is the key this method itself provides, which makes a self-dependency, and the packages variant can never be reached. The same pattern shows up across the funnel selector modules for analytics, interactors and appenders, so I want one consistent fix everywhere.

I'll mark the selected result with a funnel qualifier and the packages input with a packages-funnel qualifier. The default input stays unqualified and binds the plain tracker. The alternative would be separate types or ad hoc named strings, but qualifiers on the existing type keep callers unchanged apart from an annotation. Every consumer that wants the funnel-selected tracker then has to ask for the qualifier. `RefreshImageViewerActivity` needs `@field:Funnel` on its injected field so the annotation lands on the field in Kotlin. I still need to confirm that the packages tracker is actually bound under the packages qualifier somewhere in the graph. A test should check that the graph builds, that a FLIGHT_HOTEL funnel injects the packages tracker, and that every other funnel injects the default one.